The "my flights" screen code still types its limit-dialog state through an unclearly named type, vy5, which makes it hard to read. The rest of the codebase is being moved to the standard Compose MutableState. This screen should match, so that state handling reads the same everywhere.

In MyFlightsScreenKt, the remembered state for the limit dialog is created with ud9.Q(Boolean.FALSE). It is cached through the composer and then cast to vy5 as showLimitDialog$delegate. Elsewhere, LongValueProperty now extends MutableState where it used to extend vy5, and StatePropertyReference casts its receiver to MutableState where it used to cast to vy5. So vy5 is probably the same state contract under an unreadable name. The clearest fix is to reference androidx.compose.runtime.MutableState directly, not add another alias. The import of vy5 gets replaced, and the cast changes type while the value stays the same object.

I still need to check that whatever ud9.Q returns really implements MutableState, or the cast fails at runtime. I also need to check that no other code in this file still refers to vy5. The dialog behaviour should not change: it starts as false, and it opens and closes as before. A compose UI test that toggles the limit dialog would confirm that.